The lambda that renders a game's detail screen calls ButtonComposables.StateFileEntry, a name that reads like a single save-state list row. Anyone reading or tracing the code is misled about what is drawn. The call should use a name that says it renders the game detail screen, with rendering unchanged.

ScreenContentLambda's invoke switches on a case index. Both the one case in view and the default branch do the same thing. Each casts composerArg to w0.e0_2, touches changedArg, computes a key with w0.p_2.B(385), and calls ButtonComposables.StateFileEntry with model, entry, onFirst, onSecond, the composer and that key. Going by what this lambda hosts, the callee draws a whole screen for an entry, not one row in a list of state files. The fix is to rename the target to GameDetailScreen at both call sites and keep the argument list and the 385 key exactly as they are. Only the name should change, not the behaviour.

The rename has to land on the method's declaration in ButtonComposables, and I still need to look for any other callers or recursive self-references that use the old name. The two branches stay identical. Merging them is a separate cleanup, and I'm leaving it out so this stays a pure rename. There is no logic to test here. A successful compile and the detail screen rendering as before are the check.